The homepage screen of the user center crashes when its embedded web view tries to open a link that no installed app can handle. The link should simply fail to open, with the page staying usable, rather than taking down the host app.

In HomepageFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to, then calls mActivity.startActivity directly and returns true. If no activity resolves the intent, which can happen with a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not resolving the intent beforehand with the package manager, because a resolve check can race with the real launch, and the catch covers every case in one place.

The method still returns true either way, so the WebView never tries to load the URL itself. Unhandled links are dropped quietly. A test should fire an unresolvable URL through shouldOverrideUrlLoading and check there is no crash and the result is true. Other fragments probably have similar crash fixes and need their own look.